Deep clean does nothing today. When the phone asks to start a deep clean, the helper creates an empty result, starts a background thread whose body is empty (mode 1 only), and returns at once. No junk, app cache, log, thumbnail or installer files are ever found. The deep clean screens and the size reply therefore stay empty or zero. Deep clean should actually scan storage and sort what it finds into its categories, with per-file details and sizes. When the request uses a mode other than 1, the reply should go back only after the scan has finished, so the sizes it carries are real.

Right now `startDeepClean` builds a `DeepCleanInfo`. For mode 1 it spawns a thread whose `run` body is empty, and for any other mode it does nothing at all before returning `info`. The fields the rest of the class probably reads, such as `junkDetails`, `cacheDetails`, `apkDetails`, `logDetails`, `thumbnailDetails` and the matching size fields including `systemJunkSize`, are never filled by this path. The feature is a stub.

The trash-clean feature already walks storage through `TrashUtils`, so I'll reuse it and not write a second walker. After `scanNow()` I pull the per-category file lists and the `getTrashSizes()` array. The category mapping is: AD to junk (the ad folders), APP to app cache under Android/data/<pkg>/cache, SOFT to installer packages, SYSTEM to logs, and MEMORY to thumbnail caches. `systemJunkSize` becomes log plus thumbnail. A small helper turns each `File` into a `DeepCleanDetailInfo` carrying only the path.

I'll put the scan in one `Runnable`. Mode 1 keeps running it on a new thread. Other modes, such as the phone's mode=0 request, run it inline so the sizes exist before the reply goes out. The returned `info` object itself is still not filled here, so the caller probably reads the fields afterwards; I still need to check that.

Some edge cases need care. The background variant writes fields another thread may read mid-scan. Calling `scanNow()` repeatedly has to be cheap enough to block a request. The list and size indices also have to agree with the `TrashUtils` constants. `clearDeepCleanData` should still reset everything.

A test should check two things. First, a non-1 mode returns with the category sizes already equal to the `TrashUtils` sizes. Second, `systemJunkSize` equals `logSize + thumbnailSize`.